When no password is set yet, the set-password prompt in MyFoolFragment should open the working password setup screen. Today it opens the older settings activity. A password saved there should then be recorded as configured, so later checks can find it.

In MyFoolFragment, the branch that handles "no password yet" starts MySettingPasswrodActivity. The password entry flow already uses the wifip2p package, and SetPasswordActivity is the screen that saves key_password, key_secrecy-style answers and so on through SharedPreferencesUtil. So I point the Intent at SetPasswordActivity and swap the import. That is simpler than patching the old activity to match.

SetPasswordActivity has a problem of its own. It compares etPwd.text with etPwdSure.text as soon as the dialog is built, before the user types anything. That eager comparison can write a value or show the "密码不一致" toast at the wrong time. I drop it and keep only the check inside the left-button listener, which compares the toString() values.

On success I also store an "is_setting" flag set to true. The code that decides whether to show this prompt probably needs to read that flag, and I still need to check it does.

A test should confirm two things. A matching pair stores the password and sets the flag. A mismatched pair shows the toast and stores nothing.